The group storage code calls its DAO and query API through unclear single-letter methods (c, e, d, and a query helper under b.a.a.c), so it is hard to tell what it inserts, updates, deletes or queries. Other code across the app that uses the same DAO layer has the same problem. I want this code to use the DAO's readable insert, update, delete and query-builder calls, with no change in behaviour, so it can be read, reviewed and kept working against the DAO library.

Right now GroupRepository inserts with groupDao.c, updates with e, and deletes with d. findById and loadAll build queries through b.a.a.c.j.a(groupDao), using .a(GroupId.a(id), new l[0]).b() for the filtered lookup. The calls appear to mean insert, update, delete, queryBuilder, where, eq and list, but the names say nothing. I am moving them all to the named greenDAO methods. GroupDao itself also needs work: it needs a Properties class that declares GroupId and the other columns, readKey/readEntity that take an offset, and a constructor that takes WencangDaoSession. The search adapter, SaveQueueRunnable and UserManager use the same query pattern, so they move in step. The search adapter should query Title, not Name.

The one spot that is more than a rename is the merge in the update path. The JoinState property is declared with primitive boolean.class on a NOT NULL column, so Group.joinState is probably a primitive, and a null check on it makes no sense. I assign it directly. That means joinState is always taken from the incoming group, while the boxed fields keep their fall-back-to-stored-value behaviour. I still need to check the callers to see whether any of them pass a partly filled group that relies on the old fallback.

Tests should cover these points. findById returns the first match, or null when nothing matches. loadAll returns every row. insertGroup and the delete path set joinState to true and false and notify listeners. The update path merges the non-null boxed fields and writes joinState.